The H5 browser cannot bind to its API service, because the package name it uses for the bind comes from a shared application holder that nothing ever sets to this app. Pages then cannot reach the TVAPI service. The holder needs to point at this application.

In attachBaseContext, QQLiveApplication initialises LocaleHelper from the system, calls super.attachBaseContext with the wrapped base, and then runs onBaseContextAttached. It never tells AppContextHolder which Application is running. So code that reads the package name or context from AppContextHolder, such as the H5 browser when it builds its intent to bind H5TVAPIService, gets nothing pointing at this app, and the bind fails. The fix is to set AppContextHolder.application to this instance. I set it right after super.attachBaseContext, so the application is fully attached, and before onBaseContextAttached, so anything that hook starts can already read the holder.

I could set it later, in onCreate, but code that runs during the attach hooks would then still see an empty holder. I still need to check whether AppContextHolder expects anything else to be set along with the field. The Robolectric test should pin down the result. It binds H5TVAPIService, opens H5BrowserActivity with a url, and checks that the web view loads that url and that setInfo and getInfo through the TVAPI object reach the service. It also checks that a CLEAR_STACK broadcast aimed at this package closes the browser, while one with no package set does not.